The wallpaper grid screen calls the support library and the Mobile Ads SDK through short names whose meaning is unclear: E(), A().r(...), Builder().c(), b(), e(). These do not match the public API. The screen should use the documented names so it builds against the libraries and the toolbar's up arrow returns to the previous screen. Ad dismiss and show events should also reach the interstitial callback.

Right now WallpaperGridMenu overrides a method named E() with @Override and calls A().r(true) and A().s(true) on something that is probably meant to be the support action bar. It builds its AdRequest with Builder().c(), and its FullScreenContentCallback overrides b() and e(). None of these names appear in the public AppCompatActivity, ActionBar, AdRequest.Builder or FullScreenContentCallback APIs. So the @Override annotations probably fail to compile, or at best the methods never get called. That would leave the up arrow doing nothing and interstitialAd never cleared after the ad is dismissed. From how they are used, the mapping is clear: E() is onSupportNavigateUp, A() is getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, c() is build, and b() and e() are onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I am renaming rather than adding wrappers, because these are framework hooks that must carry the exact SDK names. MovieDetails, ActorQuiz, MoviesList and QuizQuestions have the same pattern, including the AlertDialog.Builder calls in QuizQuestions, so I fix them all together. getSupportActionBar() can return null if no toolbar is set, so that ordering still needs a look in this file. A test should check that pressing up finishes the activity and that dismissing an interstitial resets the field to null.